If the app is left and reopened during the roughly two seconds the splash screen shows, the splash can open the main screen more than once. It should open the main screen exactly once, however the user leaves and returns, so no duplicate screens stack up.

The splash screen waits about two seconds before moving on. It opens PassCodeActivity when the passcode preference is on and MainActivity when it is off. The existing test only builds the activity with setup(), so it never covers a pause and resume during that wait. My guess is that the delayed launch gets scheduled again on resume, or is never cancelled on pause. Either way a second MainActivity intent goes out. The fix belongs in SplashActivity's lifecycle handling. The launch must fire once: a pending one is cancelled when the screen leaves, and a new one is scheduled only if none is pending. The alternative, letting both launches fire and dropping the duplicate in the main screen, would still stack activities, so I am not taking it.

The test should build the splash with setup().pause().resume() and wait until the first next() intent appears. It should assert that this intent is for MainActivity. Then it should run(3000), which is past any leftover delay, and assertNull(next()), so that a second launch fails the test. That needs assertNull imported.